In InfoBoxesJobTest, the dynamic grid inside the map fragment is looked up twice. The first lookup sits inline in the wait condition with a cast to ViewGroup. The second happens later as a plain View and is cast again at each getChildAt call. The test should find the grid once, hold it as a ViewGroup, and use that reference throughout, so it reads more simply.

Right now the test waits for six boxes by calling map.findViewById(R.id.dynamic_grid) inside the waitFor lambda and casting the result to ViewGroup every time the condition is checked. Further down, before edit mode, it calls findViewById again and stores the result as a plain View named grid. It then casts that to ViewGroup twice to get children 0 and 2. The same lookup appears in two places, with three casts. I'll hoist one typed ViewGroup grid above the first wait, use it in the lambda, and drop the later declaration. The from/to lines can then call grid.getChildAt directly.

The lambda can capture grid because the variable is effectively final. The touch helper already receives grid, and a ViewGroup is still a View, so that call probably needs no change. One behavioural difference: the grid is now fetched once, not on every poll. That stays correct only if the fragment keeps the same grid view throughout the test, which I should confirm. The test's assertions and intent stay the same.